On the order screen, if a buyer applies a coupon, then changes the quantity, then changes the delivery address, the total snaps back to the amount from when the coupon was applied. It should show the current quantity times price. A stale total means the buyer is shown the wrong amount.

Right now copyTotalPrice only captures the pre-discount total at the moment a coupon is applied. onAmountChange recomputes totalPrice as amount * price and shows that subtotal in tv_goods_price, but it never touches copyTotalPrice. So when an address change undoes the discount by restoring copyTotalPrice, it brings back a total for a quantity the buyer has since changed. The simplest fix is to set copyTotalPrice in the same assignment as totalPrice inside onAmountChange. That way the saved pre-discount figure always follows the quantity, and I update the field comment to say so.

I still need to check the coupon-apply path in this activity. If it still snapshots copyTotalPrice from a totalPrice that already has a discount taken off, picking a coupon again could subtract it twice. The sibling material-order screen is being changed to start from copyTotalPrice for that reason. A test should apply a coupon, change the quantity, then change the address, and assert that the total equals the new amount * price.